The chapter screen no longer builds now that the shared app controller exposes its settings as properties, and the model built for the vocabulary entry ("واژگان") rejects nulls for its text fields. The chapter list, with its text size, its synthetic vocabulary row and its pause-receiver reset after returning from another activity, must keep working.

Today ChapterActivity calls AppContoller.getTextSize() to size each chapter title and AppContoller.setPauseReceiver(false) in onActivityResult. The controller now exposes these as properties: textSize, probably an integer since the label needs a Float, and a boolean isPauseReceiver. So I read textSize and convert it with toFloat(), and assign isPauseReceiver = false directly. The sibling screens are making the same move, e.g. backgroundColor, defaultBooks, toolbar.toolbar and the shortToast extension, so property access matches them.

The vocabulary row is built by hand with bookId * 10000 + 99 and several text arguments passed as null. Its constructor now takes non-null strings, so I pass empty strings in those positions and keep the booleans, the 99s and the trailing nulls as they are. Code that reads these fields may have checked for null and will now see "" instead, so it still needs a look. A test should confirm the vocabulary row still appears with its title and the lock-icon rule. It should also check that titles use the configured text size and that the pause receiver is cleared after onActivityResult.